Several procedure and entity classes are cluttered with redundant casts, such as `(float) 1` passed as sound volume and pitch in Mossyoak2Procedure. They make the calls harder to read and obscure the actual values. The noise should be cleaned up without changing any behaviour.

In Mossyoak2Procedure, both sound branches cast literal ones to float. On the server side `method_8396` gets them, and on the client side `method_8486` does. The cast adds nothing, because an int literal widens to float implicitly when the parameter is a float. So I can pass plain `1, 1` and the same method is chosen with the same values. I'll leave the surrounding `instanceof class_1937` checks and the `(class_1937) world` casts alone, because those are real narrowing casts.

The same pattern appears elsewhere, and I'll clean it up there too. Mossyoak1Procedure has the same sound calls, but with `class_3417.field_28599` as the sound. The musket and lightning `shoot` methods wrap expressions that are already double in `(double)`. SandedActiveTickConditionProcedure has `(int) 2` and `(false)`. RopeBlock casts `method_11654(AXIS)` to the axis enum. Each of these casts converts a value to its own type or to one the compiler widens to anyway, so the output is unchanged. One more check is that the project still compiles, since an overload ambiguity would show up there. No new test is needed. The existing behaviour, the sound played at volume 1 and pitch 1, should simply stay the same.